The document class that wraps an image file is called FileDocument, but every caller uses it as a bitmap image source: for its pixels, bounds and dimensions. It should be renamed project-wide to a name that says what it holds, so the code reads honestly and newcomers stop mistaking it for a generic file handle.

In FileProcessTask's loop over the selected files, each file gets wrapped in a new FileDocument via setFile. session.resolveDocument hands back a shared instance, and the code casts it back to FileDocument before building a Page. Other callers use the type the same way. ImageElement keeps it as its image, LibraryPanel calls getImage on it, the Flash JpegImage and LosslessImage take it as their source, and InsertPictureAction reads getDimension from it. The type describes a bitmap, and its current name hides that. I'm renaming the class itself to BitmapSource rather than adding a subclass or alias, because an alias would leave two names for one concept.

In this file that means changing the import, the construction and the cast after resolveDocument. The cast has to match the resolved type, or it fails at runtime. Every other importer must move in the same step, since the old name stops compiling. Serialized data probably needs a look too: ImageElement resolves its image through xmlContext.lookup, and that should keep working as long as the lookup key does not depend on the class name. A test should pin down that processing files still yields pages whose resolved document is the shared instance, with the same bounds as before.